The main screen's fragment is hard to read and maintain. The avatar loading and the category list wiring call things through short, meaningless names: a loader object, a request builder with one-letter methods, a transformation class, and two adapter methods. Nobody can tell at a glance what the avatar request configures or what the adapter calls do. The code should read in the terms of the image-loading library and adapter API it actually uses. Behaviour must not change: a round, crossfaded launcher-icon avatar tied to the view lifecycle, the same category click handling, and the same list updates.

Right now `loadAvatar` gets a loader from `b_2.c(context)` and passes it a request built through `g_2.a_2(context)`. The builder is chained through `.C(viewLifecycleOwner)`, `.i(true)`, `.r0(a_2())`, `.j(R.mipmap.ic_launcher)` and `.l0(binding.avatarView)`, and is finished with `.f()`. The category adapter gets its listener through `v1(...)`, and `setCategories` pushes items with `m1(it)`. From the arguments I can read the intent. There is a lifecycle owner, a boolean that is probably crossfade, a circle transformation from `image.transform`, the launcher mipmap as data, and the avatar view as target. The names themselves say nothing, and that is what I want to fix.

I'll rewrite the avatar load with Coil's own API: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context)...build())`. The builder calls are `lifecycle`, `crossfade(true)`, `transformations(CircleCropTransformation())`, `data(R.mipmap.ic_launcher)` and `target(avatarView)`. Each cryptic call maps one-to-one onto a named builder method in the same order, so the request keeps its meaning. The transformation still comes from the `image.transform` package, now under its descriptive name. On the adapter I'll use `setOnItemClickListener` and `setList`. The `DebouncedItemLongClickListener` wrapper and its `SingleClickGuard.interval` stay as they are. Its name suggests long-click while the registration is for clicks, and that deserves a separate look rather than a fix folded into a rename.

The same rename applies across related files. The advertisement screen, the view model's dispatchers, the countdown timer's parameter names and `ProtocolActivity.start` all move to readable names too, so call sites must agree with whatever the definitions now expose. A null category list must still leave the current items alone while `loadAvatar` and `requestInitialLoad` still run. A test should pin that down, along with the avatar request carrying the circle-crop transformation, crossfade, the launcher icon and the view lifecycle owner.